In the feed image adapter, the local variable that holds the configured server root is named `common_url`. That snake_case name does not match the camelCase style used elsewhere and makes the code harder to read. It should follow the usual Java naming style, and image loading should behave exactly as it does today.

For an image path that does not contain "oss", `FeedImageAdapter` reads the "common_url" preference, which defaults to a root ending in "app/". It strips every "app/" occurrence with `replace`, prepends the result to the relative path, and then hands the path to Glide with centerCrop. The only problem is the snake_case local name `common_url`, which breaks Java convention. The same pattern sits in `FeedBigImgAdapter`, and that adapter gets the same rename, so the two resolvers stay recognisably identical.

I am renaming the local only to `commonUrl`. The preference key string "common_url" must stay as it is, because changing it would break lookup of stored values. I am not pulling the shared resolution into a helper or tightening the replace so it removes only a trailing "app/". Both would change scope or behaviour, and this is purely a naming cleanup. Nothing new needs testing. Any existing check should still see the same resolved URL for relative and "oss" paths.